When a player grants the post-notification permission from the system prompt, notifications stay disabled. On Android 13+ local and remote notifications both start off, so a granted permission should switch both types on. Otherwise players who accept the prompt still receive nothing.

Right now the result receiver records that the permission request was shown and logs whether permission was granted. It then hands the boolean to the listener's onGrandNotificationsResult. Nothing updates the SDK's own enabled state. On Android 13+ local and remote delivery both start disabled, so a grant leaves the SDK state off and notifications are still suppressed. The fix is to set the notification state for MRGSNotificationCenter.NOTIFICATIONS_TYPE_ALL to true when z is true, before notifying the listener. A denial leaves the state alone.

To reach the state holder I cast the MRGSNotificationCenter instance to NotificationCenterImpl2, read its platformCenter, and cast that to NotificationCenterImpl to get notificationState. That chain is brittle, so I still need to confirm that getInstance always returns those concrete types here. Setting the state inside the receiver means the game doesn't have to enable notifications itself in its listener. A test should check that a grant turns on both local and remote types, that a denial changes nothing, and that the listener still gets the result either way.